Bot detail requests are built and sent in several different ways across the app. There are different client accessors, different params classes, and different package paths. This file, which holds BotBean's fetchDetail, still uses the old `network` client. It should go through the same single API client and params type as the rest of the app, so that every bot-detail call behaves the same way.

Right now BotBean imports ApiClient and RequestExecutor from the `network` package. In fetchDetail it builds `BotDetailParams(botId = botId)` and calls `ApiClient.getService().botDetail(params)`. Other callers have used `getInstance()`, `get()` or `instance` with BotDetailParams2, or a ServiceLocator with BotDetailParams, and they are moving to `app.api.ApiClient.service()` with `BotDetailParams(bot_id = ...)`. This file has to follow, or it probably stops compiling once the old client goes away. The fix is to point the imports at `app.api`, switch to `service()`, and use the `bot_id` parameter name. The callback already reads `result.value` on `ApiResult.Success`, so the body stays as it is.

The import for BotDetailParams in this file probably needs a check too, since that class now lives in `app.params`. A test should confirm that fetchDetail sends the bot's id and, on success, copies botImage and the other fields before the callback runs.